The lazy serializer for NorvevelSourceKind is built through a shared provider object picked by a bare integer (9). This hides which serializer it produces and ties the enum to an unrelated shared class. The lazy should say plainly that it builds this enum's own serializer.

Right now `$cachedSerializer$delegate` in NorvevelSourceKind is created with `Utils.createLazy(LazyThreadSafetyMode.PUBLICATION, new LazyValueProvider(9))`. It presumably switches on that index to decide what to build. Nothing at the call site says that index 9 ends up calling the enum's own `createSerializer()`, and the enum still has to import `app.navigation2.LazyValueProvider`. The same pattern appears elsewhere. NorvevelEntryPoint uses index 5, ElmeNiaMode uses `DefaultProviders(20)`, and several routes use other indexes. I'm cleaning these up together.

The enum already has a static `createSerializer()`. For the enums, passing the method reference `NorvevelSourceKind::createSerializer` is simpler than writing a separate provider class. Route classes get named provider classes instead. After that the import can go. PUBLICATION mode stays. It is still worth a look whether any remaining users of `LazyValueProvider` depend on case 9. A test should check that reading the delegate's value returns a serializer named with the enum's qualified name.